Navigation still works on the one concrete teaser class, so it cannot open teasers that other implementations of the shared teaser interface supply. The interface should carry a teaser's sticker and say whether it is a live stream and whether it can be played, so any teaser routes the same way.

Today `TeaserInterface` exposes live state only as the two booleans `isStickerFlagCurrentlyLive` and `isStickerFlagCurrentlyLiveConcert`. It gives no access to the sticker itself and no single answer to "is this a live stream" or "can this be played". `Navigator.openTeaser` takes the concrete `Teaser` and relies on its own helpers such as `isHomeLink()`. I am moving `openTeaser` to accept `TeaserInterface` and route live streams to the home menu, so the interface has to answer those questions. The alternative is to cast back to a concrete class inside the navigator, which defeats the point.

I am adding a nullable `StickerType` property, `extraCode`, where null means the teaser has no sticker, plus `isLiveStream()` and `isPlayable()`. Every implementation now has to provide these. Because Zone keeps teasers serialized with all their fields, any backing field needs to be serializable; `StickerType` probably is, but that needs a check. Tests should cover that a teaser with no sticker is not treated as a live stream, and that `openTeaser` sends a live-stream teaser to the home menu rather than to its deeplink. A stage teaser that has a clip should still open that clip first.